On the salesperson photo screen, a newly picked photo appears as the avatar at once, even if the upload never starts or fails later. Upload errors are only logged, so users believe the new photo was saved when it was not. When an upload cannot start or fails, the screen should go back to the previous avatar and tell the user the upload failed.

In onActivityResult, after photoManager handles the result, Glide loads the local file from photoManager.getFilePath() into imageView as a quick preview. The uploadImage call to OssManager is wrapped in a try/catch whose catch only prints the stack trace. The onUploadFileFailed callback only calls Log.e. No event is posted and no message is shown. So in both failure paths the preview stays on an image the server never received. The fix for both paths is the same: load payee.getAvatar() back into imageView and call showToast("图片上传出错", true). I keep the optimistic preview, because seeing the chosen photo right away is the intended behaviour. Waiting for the upload before showing anything would make a successful upload feel slower. I still need to check that payee is always set before a photo can be picked, and that the callback runs on the main thread, since Glide.into and the toast touch views.

There is a further catch. Reverting by loading the old URL into the same view could be undone by cached data. Also, the camera or cropper probably writes to the same file path each time, so a later pick could show a stale cached preview. To avoid both, the local preview request skips the memory cache and uses DiskCacheStrategy.NONE. A test should force uploadImage to throw, and separately trigger onUploadFileFailed. In each case it should check that imageView shows the old avatar and that the toast appears.